The item click listener still uses the fragment's old select-all counter and the old select-all label binding. The fragment and its view binding now use different names for that state and label. The listener has to follow them so that selecting and unselecting items keeps updating the "Select All"/"Unselect All" label correctly.

Today the click handler works in two directions. When it unchecks an item, it resets adapter.fragment.selectAllToggle to 0 and sets binding.selectAllText back to "Select All". When it checks an item and CallScreenFragment.selectedItems.size() equals adapter.items.size(), it increments the toggle and writes "Unselect All". The fragment's binding and field are being renamed: the label becomes titleText and the counter becomes selectAllState. The long-click listener and the confirm-delete listener already move to titleText, cardTwo, cardOne, contentLayout and subtitleText. If this listener keeps the old names, it probably stops compiling. So I only swap the references and leave the logic alone.

I keep the reset-to-0 on uncheck and the increment on equality exactly as they are. I still need to check that selectAllState exists on the fragment with the same integer meaning, and that whatever reads it, probably the select-all handler, treats the increment the same way. A test should check that the label shows "Unselect All" when every item is selected, and goes back to "Select All", with the counter at 0, after any single uncheck.